A player has no way to ask another player to fortify a building that player owns. A fortify request should be recorded for the building's owner, carrying the building's type and level, so the owner learns about it. Currently only town-level actions can be sent this way.

Right now ActionRequests only handles town-level actions. It validates them, reports failure through done = false, and ends by calling listener.onResult(done). A request that targets a single building, and that goes to someone other than the acting player, has nowhere to go. So I'm adding a send overload that takes a Building and an explicit ownerId. It accepts only ActionType.FORTIFY_REQUEST and throws IllegalArgumentException for any other action. That way a town action can't be routed through the building path by mistake. The request is journalled through GameEvents: begin with the action, ownerId, building.getLevel() and building.getType(), then setTime(ServerClock.now()), then end. After that the listener gets true.

Building is also gaining an ownerId field and getOwner(). Zero means the owner is unknown, which is probably why the owner is passed in rather than read from the building. I'm leaving the question of rejecting a zero owner to callers. A test should check that a non-fortify action throws, that a null listener is tolerated, and that the journalled event carries the given owner, level and type.